The composable helper `UIHelper.themeHtmlTitleView` is named in lowerCamelCase, which breaks the Compose convention that functions emitting UI are PascalCase. It should become `UIHelper.ThemeHtmlTitleView` so the API reads consistently and lint stops flagging it. Call sites and documentation should follow.

`BackNavBar` has an `isHtmlTitle` branch that wraps the title in `ProvideTextStyle` with h6 and sets `LocalContentAlpha` to high. It then calls `UIHelper.themeHtmlTitleView(title)` with a trailing lambda that renders a `Text`. The KDoc above `BackNavBar` names the same helper. The helper is probably a @Composable that emits UI, so Compose naming wants it capitalised. The lowercase name is a plain naming mismatch. Behaviour is not at issue.

I'm renaming the function itself rather than adding a capitalised alias beside the old name. An alias would leave two names for one thing and invite drift. The rename has to land where `UIHelper` is defined and at every other call site, which I still need to search the project for. In this file that means the KDoc and the call inside the `isHtmlTitle` branch. The arguments and the trailing lambda stay as they are, so nothing should change at runtime. A successful build is the main check. If a UI test covers the HTML title path, it should keep passing untouched.